The VIP test only exercises the link manager on its own. It runs under a special test application, calls the manager's connect method directly, and listens to a hand-made listener's events. Nothing checks what a user actually does: open the main screen, let its VPN tab connect, then tap a VIP server on the list. I want the test to follow that path through the real screen. Without VIP time, the tap should fall back to auto mode on a free server. With VIP time, the VIP server should be used, and when the time runs out the service should drop the connection and leave the foreground.

Today the test sets up its own world. It uses `@Config(application = VpnTestApp.class)` and clears the prepare result with `ShadowVpnService.setPrepareResult(null)`. It registers a `VpnLinkManagerTest.Heard` listener and forces a list load with `resetServerList`. It takes a server from `pickVipServer()` and calls `startConnect(vip, false)` itself. Between the two halves it calls `disconnect2()` and clears started services. The service is only built once, for the VIP connection. So the main screen, its VPN tab, the list tap handling and the way the screen restarts the service are never touched. A break in that wiring would pass unnoticed.

The sibling tests for the service, the connect timeout and the link manager are moving the same way. They open `MainActivity` through a shared `VpnTab` helper and poll with `VpnTab.waitFor`. They drop the `Heard` listener and the static `waitFor` that lived in `VpnLinkManagerTest`. This test leaned on both of those, so it has to move to the helper too. I could instead keep the direct `startConnect` calls and just add the activity around them. That would still skip the list tap, which is the part worth covering.

The new flow opens the tab with `VpnTab.open(null)`. It waits for the screen to start the service and builds one `ServiceController<ACVpnService>` from that intent with startCommand id 1. It then waits for `isConnected`. The first connection must be to a non-VIP server, so I assert that up front. Then I pick a server on the list matching `isVip` and type "2". Type "2" is the ShadowsocksR kind the service test already used. Each pick makes the screen start the service again, so I feed the next started intent into the same controller with `withIntent` and increasing start ids. Reusing one controller keeps a single service instance, and that instance is what gets checked at the end. Because every started intent is consumed by `getNextStartedService`, the old `clearStartedServices` and `disconnect2` calls become unnecessary.

Without VIP time, I expect `isAutoMode()` to be true and the selected server to still be free after reconnecting. After `UserInfoUtils.putVipExpire(60)`, I idle the main looper a couple of seconds before the second pick. This probably lets the screen pick up the new VIP state before the tap. I should check what actually refreshes it. The pick returns the tapped `VpnInfo`, and I wait until the link is connected and the selected server is VIP before asserting it equals the tapped one. Waiting on both conditions matters. `isConnected` alone could still be true from the previous free session.

The expiry timing needs care. After the VIP connection, 59 seconds in it must still be connected, and one more second must end it. The grant is 60 s, but I have also idled 2 s before picking. So I need to confirm from the code when the VIP countdown is armed. The assertions only hold if it runs from the session start, not from the grant. If it runs from the grant, the 59 s check will fail and the timing has to be adjusted.

In place of the old "disconnected" event, the test should pin the user-visible outcome. After expiry the link reports disconnected, and `shadowOf(service.get()).isForegroundStopped()` is true, meaning the service left the foreground. The test should also pin that a VIP tap without time never lands on a VIP server and that the tapped VIP server is the one selected once time exists. The `Intent` import and the `Config` and `ShadowVpnService` imports go away. `ServiceController`, `MainActivity` and `VpnTab` come in.